The transition classes extend `z1.b_2` and override methods called `O1` and `Q1`, and those names say nothing about what they do. They should be readable as start and stop of a drawable transition. Callers and tests should read naturally, and the start/stop behaviour must stay exactly the same.

AnimatableController extends the abstract base `z1.b_2` and overrides `O1` and `Q1`. It switches on `kind`. Kind 0 calls the Animatable directly. Any other kind casts to AnimatedVectorDrawableCompat first. The base class is moving to `app.animation.Transition`, and its abstract methods become `start` and `stop`. `p` and `x1` become `canReverse` and `reverse`. So this class has to change its superclass and rename both overrides, or it stops compiling. I keep the bodies and the kind switch as they are, including the cast that throws ClassCastException for a non-compat object.

I rename rather than add delegating aliases, because aliases would keep the unclear names in the API. FrameAnimator needs the same rename, and its confusing `closeM`/`closeE` parameters get sensible names too. Any other callers of `O1`/`Q1`/`p`/`x1` still need a look. The existing test should only switch to the new names. It should still show that both the plain and the vector controller start running and stop again.